The value-sanitizing helper in DefaultUtilities does not replace special characters like ?, @, #, $, %, *, parentheses, braces, brackets, = or ~ when they appear on their own. They slip through into the result. Each such character should become an underscore so the output is clean.

The method swaps spaces for underscores, strips '!', and then calls replaceAll three times to turn punctuation into '_'. The first two of those patterns are written as runs of escaped characters with no surrounding brackets. The regex engine therefore reads each one as a single literal sequence. The first only matches the exact string "[´`?!@#$%¨*", and the second only the exact string "()={}[]~^]". Real input never contains those whole strings, so a lone '(' or '#' survives. The third replaceAll already wraps its characters in a character class, so I follow that working pattern and put each set inside [ ].

In the second set I drop the trailing duplicate '\]' because it is redundant inside a class. Backslash-escaping non-alphanumeric characters such as ´ and ¨ is allowed inside a class. '!' is already removed earlier, so keeping it in the first class changes nothing. Runs of special characters become several underscores, not one, which matches how the other replacements already behave. A test should feed single instances of each character, for example "a(b", "x#y" and "p~q", and expect "a_b", "x_y" and "p_q". It should also check that plain alphanumerics pass through unchanged.